The region picker returns the wrong region when the region data contains top-level entries that have no sub-regions. The wheel skips those entries, but the selection handler looks up what was chosen in the full list, so every pick after a skipped entry maps to a different region, or crashes. Picking a second-level entry that has no third-level children also crashes. The beans handed to the listener should always match what the user sees and picks. When there is no third level, the listener should get no inner value, and the screens using the picker should handle that.

The picker utility has four places that build an OptionsPickerView: two for when the region list must first be fetched and parsed, two for when it is already at hand, and each pair has a plain version and a setDecorView version. In every onOptionsSelect the code takes options1 as an index straight into regionVoListBeanXXList, then walks down with option2 and options3. The existing comment even admits this: the indices are resolved against the full list, not against the option lists built above.

That is the cause. The option lists fed to the wheel only contain outer entries that have at least one child. So options1 counts shown entries, while the lookup counts all entries. Once any outer entry with an empty regionVoList sits before the chosen one, the lookup lands on a neighbour. On that neighbour, option2 or options3 can run past the end of its shorter lists. There is a second fault one level down. If the chosen middle entry has an empty inner list, calling get(options3) on that empty list throws.

I could build a filtered copy of the outer list next to the option lists and index into that. But that means threading a new variable through four separate builder blocks, two of them nested inside the fetch callback. I could also stop filtering when building the wheel, but then the picker would show outer entries with an empty middle column, which is what the filter exists to avoid. So I'll add one small private helper. It walks the list, counts only entries whose regionVoList is non-empty, and returns the one at the given shown index. All four callbacks then call it and take the middle and inner beans from the returned region, not from the full list again. The filter condition must match the one used to build the option lists, which is size not zero. Otherwise the two counts drift apart again.

For the inner level, when the middle entry's list is empty, I'll pass null as citys instead of indexing. I'll say so in the OnRegionSelectListener doc, so anyone implementing it knows the third argument can be null. The helper returns null if the index never matches. That should not happen for an index the picker produced from the same list, but it is worth keeping in mind, since region would then be null in the callback.

Passing null means the callers have to change. AddressManagerActivity sets region to an empty string when citys is null, and still builds its text from province, city and region. SearchMapActivity leaves the city name out of pca when citys is null and sets adCode to null. Anything downstream that reads adCode probably needs a look, to make sure a null there is acceptable. Any other implementation of OnRegionSelectListener in the project should be checked for the same thing.

A test should use a region list with an outer entry that has no children placed before the one being picked. It should check that the bean returned for a given options1 is the shown entry and not its neighbour. It should also check that the last shown entry is reachable without going out of bounds. A second case picks a middle entry with an empty inner list and expects null for citys with no exception. The two activities should then show the text without a trailing inner name.